A data set center keeps one partial data set for each combination of data set, report view and sub report. Today the view in that key is a KeyReportView compared by its own equals. Views that happen to compare equal can therefore share a partial data set, and the key does not follow the report object the view was actually made from. The key should identify the view by its original report object, the same way the sub report is already identified. Its debug text should show the report's instance name.

PartialData is a value key made of a data set name, a KeyReportView and a JetRptSubReport. Its equals compares the name and the view with Objects.equals, and the sub report by reference. Its hashCode mirrors that, using the view's own hash and the sub report's identity hash. So identity is mixed. The sub report is tracked as an object, but the view is tracked by whatever KeyReportView.equals means, which can probably match views that really come from different report instances. In that case two different reports would share one partial data set in the center.

I will key on the original report instead. The field and the getReportView accessor become JetRptReport, the constructor takes one, and equals compares both report and sub report with ==. hashCode uses System.identityHashCode for both. That also drops the old null check on the sub report, because identityHashCode of null is 0. A null report or sub report still works, since two nulls are equal by reference. I keep the name reportView and the getter name so the meaning stays "the view, given by its report". I am not adding another wrapper type. toString prints the report's getInstName, or nothing when it is null, matching how the sub report is printed.

Every caller that builds a PartialData, or reads getReportView expecting a KeyReportView, has to change too. They will need to pass the view's original report, and I still need to find those call sites. A test should check that two keys with the same name and the same report and sub report instances are equal and hash alike. It should also check that distinct but otherwise similar report instances give keys that are not equal, and that null parts do not throw.